On the driver list screen, whether pulling the list loads the next page or reloads from the start does not follow which end the user pulled. The list allows pulling at both ends, so pulling up at the bottom should fetch the next page and pulling down at the top should reload. Also, when fetching fails or returns nothing, the user is not told anything.

Right now onRefresh branches on the isRefreshUp field, not on the gesture itself. The list is set to Mode.BOTH, so the user can pull at either end. But whatever isRefreshUp happens to hold decides between advancing the page and reloading, so a pull can do the wrong thing. The comment in initLayout even says the choice comes from isRefreshUp and not from the pulled end. The fix is to ask the PullToRefreshBase passed into onRefresh for its current mode and treat PULL_FROM_END as the next-page path. I'd rather read the live mode than keep isRefreshUp in sync from other callbacks, because that field is exactly what drifts. Any other place that sets or reads isRefreshUp still needs a look. The comment should then say the choice comes from the pulled end.

In onPostExecute, the branch for a null or empty response already steps mPageNumber back and never lowers page 1 below 1, but it shows nothing. I'll add a "获取数据失败" toast there through ToastTool. A test should check that pulling from the end takes the next-page path and pulling from the start takes the reload path. It should also check that an empty response shows the toast and keeps the page at 1 or higher.